The consent error path still converts failures through the old `getResult()` accessor, while the rest of the consent flow now uses `toErrorResult()`. Error and failure callbacks in AdRequestBuilder3 should deliver their ConsentResult through the same conversion everywhere, so the code builds and stays consistent.

Right now AdRequestBuilder3 has two delivery paths. One takes the pending ResultCallback, and the other takes the pending ConsentCallback after `dismissDialog()`. Each uses `getAndSet(null)` so that a result is handed over at most once and later calls return early. Both paths then turn the incoming error or failure into a ConsentResult by calling `getResult()`. The consent form code around it, such as ConsentForm and ConsentLoadCallback, now builds error results with `ApiException(...).toErrorResult()`. So these two calls are the ones left on the old name, and they probably no longer compile against the renamed type.

I only need to change the conversion call in both spots. The once-only guard, the early return and the dismiss-before-deliver order all stay as they are. I still need to check what type `error` and `failure` are, and confirm they expose `toErrorResult()`. A test should fire each callback twice and check two things: the listener gets exactly one result, and that result matches what `toErrorResult()` produces.